The customer detail screen leads to the follow-up list, the viewing records and the write-follow-up form, and none of these screens has tests. Tests for them need to reach a customer's detail the same way the existing detail test already does.

The helper that taps a guest-list row, builds CustomerDetailsCommonActivity from the started intent and waits for tv_userName to show the name is a private static inside the detail test. The new tests for the follow list, the watch-house list and the follow form all start from that detail, so I move openDetail into CustomerTestBase as protected. I do not copy it into each test class, because then the copies could drift apart. The detail test keeps calling it unchanged, and the base class needs the ActivityController import.

The new lists also need to read views other than tv_userName from each row, such as content, time_0 and tiTxt. So I generalise names into a column(list, id) read, with names built on it. I also pull the measure-and-layout step into its own helper, so row and scrollToEnd no longer call names just for its side effect. column should still return an empty list when the list has no parent.

The tests should pin down the paging of the follow list from 10 to 12 rows and the grouping of viewings by house.